In the silence period settings screen, the code that fills in the start and end time labels branches on whether a new period is being added. Both branches do the same thing, which misleads readers into expecting different behaviour. Reduce it to the single behaviour that actually happens.

Right now, after `startTimeView` and `endTimeView` get their click listeners, the code checks `addNew`. In both branches it sets each view's text to `Alarm.timeFormat` of `startTime` and `endTime`. The only differences are indentation and brace style. Nothing is broken, but the condition suggests that adding and editing are displayed differently, and anyone changing one branch could easily forget the other. I'll drop the condition and keep the two `setText` calls unconditionally.

Any difference between adding and editing probably belongs wherever `startTime` and `endTime` are initialised, not in the display step. I'll check where `addNew` is set and read to be sure this branch was the only thing that depended on it here.

Behaviour stays identical, so there is nothing new to test. An existing or quick manual check should confirm that both the add and edit paths still show the formatted start and end times.